The device guide's second step has no test that checks the animation area. Its art can be missing, and then a placeholder should show in its spot, between the step number and the Next button. Without a check, a lost or misplaced placeholder would go unnoticed.

Today the step-2 test in DeviceGuideTest navigates to fragment_guide_2, takes a screenshot and runs assertStep on tv_step, btn_guide_second and tv_scan_second. Nothing checks vap_view, the container for the animation. If its art fails to load, the screen could collapse, reorder, or show an empty hole, and the test would still pass. I want it to pin both where the area sits and that something visible fills it.

For position I use the existing MainScreenRig.assertTopToBottom on the decor view. It should order tv_step, vap_view, btn_guide_second, tv_scan_second. For content, I cast vap_view to ViewGroup, take its first child, and assert its background is non-null. That needs the ViewGroup import. This probably assumes the placeholder is the first child and carries its image as a background; that still needs a look against the layout. If vap_view has no children, getChildAt(0) returns null and the test fails with an NPE rather than a clear message.